In the forecast screen, the current day's page can be drawn underneath the action bar. That hides the day label at the top of the page. The label should sit fully below the action bar so users can see which day they are viewing. A test should catch it if the layout slides back under the bar.

The weather test opens the forecast and waits for the ViewPager2 `viewPagerWeather` to become visible with more than four items. It checks that the current item is 4, then clicks the location menu item. Nothing in it looks at where the page content actually lands on screen. A layout in which the pager runs behind the toolbar would therefore pass, even though `txtDay` would be covered. Checking only visibility or bounds within the parent would not catch this, because the overlap happens between two views in separate branches of the window's view tree.

I'll idle the main looper so layout settles. Then I'll take the current page's item view from the pager's inner RecyclerView using `findViewHolderForAdapterPosition`, and compare window coordinates. The top of `txtDay` from `getLocationInWindow` must be at or below the action bar's top plus its height. Window coordinates are used because they hold whatever the view nesting is. Using `>=` lets the label sit right against the bar. The layout fix itself lives elsewhere. I'll probably check it separately, as the home screen tests do for touches on views drawn above others.